FindPwdTwoFragment, the second step of password recovery, no longer builds. Its imports point at the old packages for ResetLoginPasswordRequest and LoadListener. Its controller factory override uses a name the base classes no longer declare. It needs to follow the library and app reorganisation so the reset-password screen compiles and works again.

The fragment imports ResetLoginPasswordRequest from the app's api.member package and LoadListener from the library's http.listener package. It also overrides ensurePopupWindow to return a BaseNetworkController inflating frg_find_password_two. The other screens are moving to request.member and http.callback and overriding createController. So the hook this fragment overrides is probably no longer what BaseFragment calls. If the old method is left in place, the controller might never be created, or the @Override would not compile. I'll check BaseFragment to confirm.

The fix is to point both imports at the new packages and rename the override to createController. The body stays the same: same controller type and layout. I won't add a shim that keeps the old name, because every sibling fragment and activity is being moved directly. I should look for any other ensurePopupWindow or createPresenter overrides still left in the project. A quick check is that the fragment compiles and the screen inflates its layout with a working network controller.